Track export builds a reusable UTM point and converts each one back to latitude/longitude before writing it out. The projection's unproject is moving to a UTM point type that holds whole-metre integer coordinates. The exporter has to keep compiling and exporting against that type.

The export service creates one UtmPoint and reuses it for every track point, setting zone once to utmZone. It then calls UtmProjection.unproject, which fills a reused wgsPoint array. Now unproject takes a UtmPointInt, whose easting and northing are int, so the existing UtmPoint no longer fits that call. Changing the local's type and its import is the smallest fix. Adding an overload of unproject for the old type would keep two paths alive for no gain, because the new class is meant to stand for whole-metre positions.

Because easting and northing are now int, I still need to check the loop that fills them. If the track data hands over doubles, those assignments need an explicit cast or rounding rule. That choice decides whether coordinates get truncated. Other callers of unproject probably need the same switch. A test should export a short track with known UTM values and check that the KML latitude and longitude come out the same as before.